Test classes leak SDK state into each other. The SDK's singletons and static flags survive from one Robolectric test to the next. They are cleared only when the next driver is built, so whatever a test leaves behind keeps living until then. Each test should end with the SDK fully cleared, so no leftover state outlives it or reaches later tests.

Today the ExampleDriver constructor clears the SDK's statics before it starts the BackendServer. It nulls the `instance` field of MqawSdkManager, SdkCore, GameSdkManager, SdkFacade, LoginSessionManager, LoginManager, RequestClient and ChannelManager, and it resets GlobalConfig.initialized, GlobalConfig.callbackUrl and ManifestConfig.cloudGame. `stop()` only stops the server. So after a test, the old managers stay alive holding the previous run's state until the next constructor runs. That likely makes test results depend on test order, and any code that still reaches those objects keeps seeing stale state.

I'll move the reflection loop and the flag resets into a private static `reset()` and call it both in the constructor and in `stop()` after `server.stop()`. That beats duplicating the loop, and it keeps the reset on construction in case a test never reaches teardown. Since the reflection throws checked exceptions, `stop()` becomes `throws Exception`. Every `@After stop()` in the test classes that call it must declare that too.

While I'm at it, the sub-SDK test in CloudAndSubSdkTest should wait for the USER_LOGIN request (lastRequest(3)) to carry open_csi_player1 before it checks the game's login log. That request can be null at first, so the wait has to guard against null.